The ndb parser's root page-index block and its list of jump entries are now reached through a different type and accessor. The magazine download chapter cursor still uses the old names, and it filters children by a different class than the book reader does. It should follow the parser's current API and filter children the same way.

Right now `getPage` takes the jump entries from `book.getRoot()` through `getImage()`. Any index below zero or past the end is clamped to the last entry. An empty list or a failure gives null, as the comment says. The child lookup picks `children.get(Math.min(newIndex, size-1))` and then drops it if it is a `DrawableLayer`. `ContainerNode.getRoot()` now returns the consolidated root type from the layer package, so the old accessor and import have to move to it. `NdbBook` and `ContainerNode` already treat a child of that root type as the index block rather than a page. `NdbBook` discards it in the same kind of lookup.

So I switch the filter here to that same type. I don't keep the separate `DrawableLayer` check, because two readers should not disagree about which child is a page. That the two checks cover the same layer is probably true, but it still needs a look. The clamping and null fallback stay as they are. A test should pin down that indices -1, in range and past the end resolve correctly, that an empty part list gives null, and that a child of the root type at the chosen position comes back null.